In CareerEntry, the tournament surface code lives in a field exposed as getWins/setWins, so calendar, match and tournament code all read "wins" when they mean the court surface. This misleads readers and invites misuse. The accessor should say what it holds, with no change in behaviour.

CareerEntry keeps the SUPERFICIE column from DatabaseAccess in a field called wins. CalendarTab reads it through getWins() for the dialog background and the surface label, and the code there carries a comment saying that getWins() holds the surface code. Match uses it for borders and the scoreboard background, and TournamentHandler passes it into new Match(...). The name is just wrong. A value called "wins" is easy to mistake for a count, and someone could set it from match results. Documenting it in every caller is weaker than renaming it, because the comments drift.

I am renaming the field and both accessors to surface, getSurface and setSurface, and updating every caller together. That covers DatabaseAccess, CalendarTab along with its comment, Match, TournamentHandler, DatabaseAccessTest and CalendarTest. I still need to search the project for any other getWins/setWins users. No values or logic change. The tests should still confirm that the dialog text ends with Dice.surfaceName of the event's surface, and that the surface values are collected from the loaded events.